The status codes in ConsoleConfigServiceImpl are bare magic numbers. pingConsole returns one numbering scheme, statServer returns another, and callers compare against literal 0. This makes it easy to mix up "ping refused" (2) with "stopped" (1), or with "unknown" (2). Please give these values readable names so each check plainly says what state it expects. Behaviour must not change.

statServer turns the result of ConsoleConfigUtil.pingConsole into its own status. A ping of 0 becomes 0, a ping of 2 becomes 1, and anything else becomes 2. Three callers then compare against a literal 0. The server-up check sets isUp false when statServer is not 0. The update-file-user path throws "Console server must be running" unless it gets 0. The change-master-password path throws "Console server must be stopped" when it gets 0. The trap is that 2 means "refused" on the ping side but "unknown" on the statServer side, so a reader can easily confuse the two codes. I want named constants in ConsoleConfigConstants for both sets: STAT_SERVER_RUNNING and STAT_SERVER_REFUSED for the ping results, and STAT_RUNNING, STAT_STOPPED and STAT_UNKNOWN for statServer's results.

The switch uses them as case labels, so they have to be compile-time int constants, probably static final ints. Their values must match the literals exactly: 0 and 2 for the ping side, and 0, 1 and 2 for statServer. Otherwise the mapping and the change-master-password guard, which only blocks a running server, will silently change. I still need to confirm that pingConsole itself returns those ping values and whether it should use the same names. A test should check statServer's mapping for ping results 0, 2 and some other value. It should also check that each guard accepts or rejects the same states as before.